Tests need to simulate a capture session that is still closing, so they can check that a camera close only finishes once no session is left. Today the pending-session set accepts only real framework capture sessions, which are awkward to build in a Robolectric test.

In `CameraImpl`, `pendingSessions` is a `Set<CameraCaptureSession>` that tracks sessions still closing. Its doc comment says a close finishes only when none is left. The close logic probably cares only about membership and emptiness, not about the session objects themselves. Even so, the element type forces a test to produce a real `CameraCaptureSession` before it can put the camera into the "close still waiting" state, and that class is not simple to construct. I could mock it or add a test-only hook. Widening the set to `Set<Object>` is smaller: any marker, even a plain string, can stand for a pending session, and the set-based tracking keeps working for real sessions.

I still need to check every place that adds to, removes from or iterates `pendingSessions`. Anything that calls session methods on the elements would now need a cast. The `CameraCaptureSession` import becomes unused, so I drop it.

A test should pin down two things. With the camera in `RELEASING` and no pending entries, config-and-close clears its flags and reaches `RELEASED`. With the camera in `CLOSING` and a placeholder entry in the set, the close must not complete until that entry is gone.